The native ad holder no longer builds against the shared ad base class and the mediation state object. It still uses member names and a helper entry point that the other ad providers (interstitial, banner and the other native manager) have already moved away from. Please bring the holder in line with that current API so the project compiles again. Loading, the first-request delay, timeouts, showing, the close button and error and close reporting must behave exactly as they do today. This keeps all ad formats on one consistent base contract.

The holder extends NativeAd2 and observes the lifecycle. On construction it launches a coroutine on the main dispatcher that builds a NativeAdSlot around itself. In load it sets a 30000L timeout and stores the placement, then defers the first request by 5000L through loadAd. Later requests call stopRefresh, highpriority and setLoadState(LOADING) and record loadStartTime. If no activity is available, it calls iimediate, drops back to IDLE and reports error 30000001. The show path checks MediationState.interstitialLoading, calls removeAd(placement) and compares TAG when picking a parent view. Its close button calls MediationState.closeAd, and TAG is passed to reportAdError and reportAdClosed.

The problem is that these names no longer match the base contract. The other providers that change alongside this one now use loadInBackground, updateLoadState, expireTime, cancelTimer, updateErrorMessage, errorMessage, pendingAdId, retryLoad and a function-style isLoading(). The mediation singleton is now InterstitialManager. I will map each old call to its counterpart: destroyPendingAd becomes the destroy override, timeoutMs becomes timeoutMillis, placementId becomes pendingAdId, loadAd becomes retryLoad, highpriority becomes loadInBackground, and setLoadState becomes updateLoadState. loadStartTime becomes expireTime, iimediate becomes cancelTimer, removeAd becomes updateErrorMessage, TAG becomes errorMessage, and MediationState.closeAd becomes InterstitialManager.cancelLoad. The lifecycle setup becomes LifecycleObserverRegistrar(this).register(). I am also adding an adapterName property, which matches the one InterstitialAdProvider carries.

I could add compatibility aliases on NativeAd2 so the holder keeps compiling unchanged. That would leave two vocabularies for the same state, though, and the sibling classes have already migrated. Renaming here is the smaller and more honest fix. None of the control flow changes: same branches, same error codes, same delays.

Several mappings need care because the new names read oddly against what they hold. expireTime receives System.currentTimeMillis() at load start, so it still works as a start timestamp, and I keep it that way. errorMessage replaces TAG both as the parent-view selector and as the placement key for reporting. I need to confirm that updateErrorMessage(placement) actually stores the placement in errorMessage, or reports will carry the wrong key. The delayed first request now goes through retryLoad. I should check that the base implementation reloads from pendingAdId with the stored callback, as BannerAdManager's override does, rather than doing something else. The local isTimeout still reads interstitialLoading; only the owning object's name changes. The close button now calls cancelLoad, and I should verify that it really closes and clears the ad rather than only aborting an in-flight load.

Beyond this file, NativeAd2 and InterstitialManager have to expose exactly these members. LifecycleObserverRegistrar must exist and register the holder as an observer the way NativeAdSlot did. Any other callers of destroyPendingAd or MediationState probably need the same update, so I will search the project for the remaining old names.

Tests should pin down a few things. The first load defers by 5000L and then reissues the request for the stored placement. A load with no current activity ends in IDLE and reports 30000001. Show and close report under the same placement key that was passed to show. The close button tears the ad down. The lifecycle observer is still registered after construction.